Daily step records are saved with the wrong values in the wrong fields. The calories column ends up holding a fixed 50 or 100, and the computed calorie figure lands in a different field. Any history or summary that reads calories from the database is therefore wrong. Each saved or updated daily record should carry the calories actually computed for the step count, with the fixed value in its own field.

In the step tracker's save path, `saveDailyRecord` is called from three branches: first insert of the day, update of an existing day, and the fallback insert. Each call passes steps, then a literal 50.0 or 100.0 in the second slot, the distance as a double, and then `ParcelReader.getCalories(steps)` in the fourth slot. Judging by the types, the second parameter is the numeric calories field and the fourth is a string field. So the literal goes into calories and the calorie result goes into the string field, which is probably what the literal was meant for. That explains the constant calorie numbers.

I swap the values rather than change the signature of `saveDailyRecord`. Other callers may rely on that signature, and this needs a look before I go further. I pass `getCalories(steps).toDouble()` as the second argument and the literals as the strings "50.0" and "100.0" in the fourth. This keeps the existing 50 for inserts and 100 for the update. `getCalories` probably returns a string, so the `toDouble()` parse must not fail on its format, for example a comma decimal under some locales. Distance, date, time and the update flag stay exactly as they are in all three branches. A test should insert and then update a record for some step count. It should assert that the stored calories equal `getCalories` for that count, and that the other field holds "50.0" after the insert and "100.0" after the update.